The live banner adapter extends a base class named b_2 and overrides methods called a and g. Nobody can tell from these names what they do. The banner is a looping view pager, so the adapter should build against that library's published LoopingPagerAdapter and its real callbacks. Otherwise the code stays hard to read and cannot track library updates. Banner behaviour must not change: binding, the first-join image, icon loading and click handling.

Today LiveActivityAdapter extends b_2<ShakeResponse.ShakeActiveBean>. It binds pages in an override named a(view, position, type), which returns early when activities is empty and otherwise sets either the one-yuan drawable or a URL image. It creates pages in g(position, parent, type), which builds an ImageView with the id iv_item_live_activities and CENTER_CROP. It also passes an inherited field, a, to BitmapHelper.loadUrlSafe as the context. None of these names says what it is. They also tie the class to a base type that probably does not match the looping pager library the project is meant to use.

I'll import com.asksira.loopingviewpager.LoopingPagerAdapter and extend it. The overrides become bindView and inflateView, and the inherited field a becomes context. I'm not keeping a thin b_2 alias, because it would leave the unclear names in place. The same sweep is happening elsewhere: view models move to MutableLiveData and RxJava types, and the HTTP client moves to Observable, OkHttpClient and Retrofit types. This class should match them. Because both methods keep @Override, any mismatch with the library's signatures fails at compile time. The constructor's super call still needs a look against the library's constructor. In inflateView, the local context from parent.getContext() shadows the field, which is harmless.

The comment in inflateView that names the binding method has to say bindView. A test should check three things: binding with an empty list leaves the view untouched, inflated views carry iv_item_live_activities, and a non-first-join bean triggers an icon load with the adapter's context.